When a scene change is requested by ID, the target scene's resources are loaded even when the change is then refused because that scene belongs to the opposite time of day. This wastes loading work and memory. Resources should load only for a scene that is actually entered.

In GameLayer's scene-change handling, when the argument is an Integer scene ID different from the current scene's ID, the code looks up the target in GameManager's scenes array. It then calls getResources().load() on the target straight away, before checking the time of day. If it is day and the target exists only at night, or the reverse, toChanged becomes false and setScene is skipped. The resources have still been loaded for a scene nobody enters. Nothing visible here releases them afterwards, so they probably just sit in memory.

The simplest fix is to move the load inside the toChanged branch, just before setScene(targetScene), so loading and entering happen together. I'm not moving the load into setScene itself, because the other branch calls setScene(scene) for the current scene, and I haven't checked how that path handles its resources. A test should check both cases: a scene bound to the opposite time is not loaded, and a scene with no fixed time or with the current time is loaded before it is set.